The composable content classes refer to the composer under unclear or mismatched names: zb0 with P and S in some places, and shouldRender, skipRest or skipGroup in others. Each of them should use one readable Composer vocabulary, so the skip-or-render gate reads the same everywhere and is easy to follow.

In TasksHeaderContent.f the composer argument is cast to zb0. The body runs only when composer.P($dirty & 1, ($dirty & 0x11) != 16) returns true; otherwise it calls composer.S(). The names say nothing about what they do. Sibling classes use shouldRender with skipGroup or skipRest for the same gate. I'm moving all of them to one type, Composer, with shouldExecute for the gate and skipToGroupEnd for the skip branch. That spelling makes the intent plain. A thin alias over zb0 would leave two vocabularies side by side, so I'm not doing that.

The logic has to stay exactly as it is. The first argument to shouldExecute is still $dirty & 1, the mask is still 0x11 compared with 16, and the screenHeader call keeps its argument values and the "tasks_refresh_button" tag. In this file only the composer type and the two method names change. The same switch is needed in BillsSummaryContent, where Y and q become startReplaceGroup and end, and in BackButtonContent, LeadConversionCard and BillOpenAction. Other callers still need a look. A test should check that a changed value of 16 skips the header and calls skipToGroupEnd, and that any value not equal to 16 under the 0x11 mask renders it.